The constructor parameters of RecordingLimitTask are named filePath, sessionId and tag. They are used as a visit id, a record count and a typed patient name. Because the names don't match what the values mean, the save step is hard to read and easy to call with the wrong arguments. The names should describe what is actually passed.

Today RecordingLimitTask takes filePath, sessionId and tag. Inside run, filePath is passed to app.store.readVisit, so it is really a visit id. sessionId goes into the record-count slot of SessionMeta.copy, and the comment there already calls that slot the record count. tag is trimmed and, if empty, falls back to meta.patientName, so it is the typed name. The names describe something else, and a caller could easily mix them up. I'll rename them to visitId, records and name to match what the code does with them. Behaviour stays the same: the same read, the same trim and fallback, the same timestamp and constant 11920, and the save still runs under NonCancellable on the IO dispatcher.

The parameters are positional, so callers that pass arguments in order keep compiling. Call sites that use named arguments will break, and I still need to check and update them. Nearby classes such as StateUpdate, ScreenLaunchAction and SignNoteAction get the same kind of rename in this pass. A test should check that the saved meta gets the trimmed name, falls back to patientName when the name is blank, and carries the record count.